The applicants list adapter still depends on helpers and types that the applicants screen is moving away from. These include a generic card binding, an image loader keyed by an opaque request, a numbered multi-action dispatcher for the ad banner, a separate age-display helper, and a callback type nested inside the fragment. The fragment and the talent row holder now use a shared talent action listener and a dedicated applicant-card binding, so the adapter no longer lines up with them. The adapter needs to work with that setup and render the same avatar, age, tag and banner. Tapping the banner should open the home web page.

Today `ApplyTalentsAdapter` inflates `ListItemCardBinding` for both the default and the fallback view types. It loads the avatar through `ImageLoader.load`, passing an `AvatarRequest` and a `PlaceholderConfig` built on `resumeLL`. It toggles the quick-recruit tag with `setViewsVisible` and writes the age through `AgeDisplay.show(nameTV, age, isLocked, 12)`. The ad banner's Glide chain uses the short calls `.g(...)` and `.b()`, which are unclear. The banner's click goes to `clItemApplyAd` as `MultiActionHandler(7, holder)`. The row callback type is `CydeVexFragment.TalentActionCallback`.

The need comes from the neighbours. `TalentViewHolder` now takes an `ApplyTalentItemBinding` and a `TalentActionListener`. Its tag helper is built from `quickRecruitTagLL` alone. The fragment has dropped its dispatcher and lambda-handler imports, including `MultiActionHandler`. An adapter that still constructs holders from `ListItemCardBinding` and passes the nested callback type cannot satisfy the new holder constructor, so the adapter has to follow.

I'm doing this mostly through aliased imports. `PhotoSetting` comes in as `AvatarRequest`, `PhotoLockIconSetting` as `PlaceholderConfig`, `ContextCompat` as `ContextColors`, and `TalentActionListener` as `TalentActionCallback`. The large bind body keeps its local names and only the call sites that really differ change, which keeps the edit small and easy to review. Renaming every usage would add noise. Keeping local shims for the old helpers would leave two avatar and age paths alive.

The call sites need care. The avatar now goes through `photoIV.loadPhotoIcon` with the named fields `photoStyle`, `talentId`, `size`, `isLocked` and `photoUrl`, and the placeholder takes `constraintLayout = resumeLL`. The old field was called `isPaidAvatarUnlocked` but was fed `itemData.isLocked`. I'm mapping that value to `isLocked` and still need to confirm that `loadPhotoIcon` reads the flag in the same sense the old loader did, or locked avatars could flip. The age call drops the explicit 12. I still need to check that `setAgeText`'s own sizing matches what the old helper produced for this row. For the banner, the explicit `.error(R.drawable.glide_error)` and `.centerCrop()` say what the chain intends. I'm assuming that matches the old behaviour and will check the banner's crop on a device.

The banner click moves from `clItemApplyAd` to the binding `root`, with `openHomeWeb(holder.itemView.context)`. It is probably what the numbered handler's case 7 did, but that needs a look before I rely on it. If the root already fills the banner, the tappable area stays the same. Otherwise it grows, which seems fine for a banner. The button's visibility and text logic, keyed on `jobAdTipButton`, stays as it is.

Outside this file, the new `ApplyTalentItemBinding` has to expose every id the adapter touches: `mainLL`, `resumeLL`, `photoIV`, `tagTV`, the quick-recruit views, `nameTV`, `sexTV`, `titleTV`, `stateTV`, `timeTV`, `collectLL`/`collectBtn`/`collectIV`/`collectTv` and `chatIV`. Its lookups assert non-null, so a missing id in `item_apply_talent` would crash at inflate time rather than at bind. The holder's tag helper needs an `update` method that takes the quick-recruit flag.

A test should do four things. It should inflate both view types and bind a talent with `isLocked` true and false, checking the avatar path and the age text in each case. It should toggle `isQuickRecruitTalent` across rebinds of the same holder and check the tag's visibility. It should bind a banner with an empty and a non-empty `jobAdTipButton`. It should tap the banner root and confirm the home web page is requested.